The video picker builds its folder list on a background scan and writes into the shared folder list while the scan is still running. The UI thread may read that list at the same time, and a cancelled or late scan can leave partial entries behind. The list should only change on the UI thread, and only when a scan's results are actually delivered.

The background loader in VideoSelectActivity adds the all-videos VideoFolder to `folders` up front. It then appends each newly seen folder to the same field as the cursor is walked. Only at the end does it check `cancelled` and `isDestroyed()` before posting `deliverVideos(videos)` to the handler. So `folders` is mutated off the main thread while the folder dialog or `selectFolder` may probably be reading it by position. If the scan is cancelled or the activity is destroyed, the folders added so far stay in the list even though the videos are never delivered. A second scan would also append onto whatever an earlier one left.

I'll collect everything into a local `scannedFolders` list inside the task, keeping the all-videos entry first and first-seen order for the rest. The main-thread post then adds them to `folders` just before `deliverVideos`. That keeps the index-0 assumption the comments rely on. It also ties publication to the same cancel/destroyed gate, instead of adding locking around a field the UI reads freely. `folderMap` is already local, so nothing else needs to move. Whether `folders` should be cleared before the add on a rescan still needs a look at the callers.

A test should check three things. A cancelled scan leaves `folders` untouched. A delivered scan has all-videos at index 0. Folders appear in descending DATE_ADDED first-seen order.